Getting connection property info is unreliable. If the caller's Properties holds a name the driver does not recognise, the call fails with an ArrayIndexOutOfBoundsException instead of just ignoring that entry. The "required" flags for remote host, remote host port and remote application path compare the deployment platform by object identity, so they are often wrong for platform strings built at runtime. The driver class property also has no handling where connection properties are applied. Callers such as connection dialogs need accurate required flags, and stray property names should be harmless.

The property-info builder walks the caller's Properties. For each name it calls identifyProperty, then writes a new DriverPropertyInfo into dpi at that index. The existing comment says it plainly: a name missing from _propIDTable gives -1, and indexing with -1 throws ArrayIndexOutOfBoundsException. So any extra key in the caller's Properties breaks the whole call. That can be a setting meant for another layer or a simple typo. The cause is a missing bounds check before the write. I'll guard the assignment with id >= 0, which skips unknown names. The other behaviour in the comment stays as it is: a supplied entry still replaces the whole slot and drops the choices list that _getPropertyValue filled in. I'll reword the comment so it matches the new behaviour.

I considered throwing a clearer exception for unknown names. getPropertyInfo is an informational query, though, and callers usually pass whatever Properties they have. Skipping is more forgiving and matches what the unknown entry can contribute, which is nothing, since there is no slot for it.

The second problem is in the code that sets the required flags at the end of the class. DEPLOYMENTPLATFORM's value is a String. It is compared with != "" and with != or == against SessionInfo.LOCAL_PLATFORM and SessionInfo.O8I_PLATFORM. Those are reference comparisons. A value read from user input or a Properties file is not the interned literal. So != "" is true even for an empty string, and the == O8I check almost never matches. As a result, REMOTEHOSTPORT and REMOTEAPPLICATIONPATH are probably never marked required, and REMOTEHOST is marked required even for the local platform. I'll switch to equals for all of these. The != null check comes first and short-circuits, so calling equals on the value is safe. I'll also compare against SessionInfo.LOCAL_STRING and SessionInfo.O8I_STRING. Those are probably the textual forms a property value actually holds, while the *_PLATFORM constants are probably internal codes. I still need to confirm in SessionInfo that the *_STRING values are exactly what users put in the deployment platform property. The comparison stays case-sensitive, so "o8i" would not match. That is consistent with the exact, case-sensitive matching the connection-mode comment describes, but it is worth checking.

The third issue is the switch that applies connection properties by ID. HTTPCONNECTIONNAME already has a "handled above" case that just breaks. DRIVERCLASS has no case, so it falls into whatever the default does, which is probably an unknown-property path. The driver class is only reported by getPropertyInfo and is not meant to be applied here. I'll give it its own case that breaks, with a comment saying so. I'll check what default actually does so I'm sure this is the only ID that falls through unintentionally.

Nothing else in the file needs to change. Callers that already avoided unknown names or used the exact interned constants see the same results. The null branch of every required expression still yields false.

Tests should cover these cases:
- getPropertyInfo with a Properties containing an unrecognised key returns normally.
- A known key still overrides its slot.
- A deployment platform built at runtime, for example via new String or concatenation, equal to the O8I text marks port and application path required when their values are null.
- The local text leaves remote host not required.
- An empty string marks none of them required.
- A null platform marks none of them required.
- Applying properties that include the driver class does not trigger the default branch.